In the studio's interactions screen, the block list tab lets a creator unblock someone from that person's row. Today the unblock does go through on the server and the row flips to unblocked, but the screen still shows the "unblock failed" message. A real failure shows a generic load error instead of saying the unblock failed. Re-blocking from a row has the same problem and shows a remove error after it succeeds. Success should be quiet, and only a real failure should tell the user what went wrong.

In BlockedUserListPresenter, the unblock path calls blockListManager.blockUser and, on Result2.Success, calls view.showUnblockError(). On Result2.Failure it calls view.showLoadError() and prints the stack trace. So the messages are swapped: a successful unblock is reported as a failed one, and a failed unblock is reported as a loading problem. The re-block path through setBlockedState has the same flaw. Its success branch calls view.showRemoveError(), even though its own comment says the row's kind already follows the repository's new state in updateView. Its failure branch calls view.showBlockError(), which looks correct.

updateView already redraws the row from the repository, so success needs no message at all. I'll make both success branches do nothing, keep a short comment saying the row changes in updateView, and move showUnblockError to the unblock failure branch. The block failure stays as it is. I could add a separate "unblocked" toast, but that would be new UI nobody asked for, and the toggled row already shows the result.

The test should drive the real screen. It signs in, blocks user "4" through postBlockList, opens the studio home, taps cardFour, and switches to the second tab, where StudioBlockListFragment lives. It finds the ListUser row whose text contains "Milo Fan" and waits until its statusButton is toggled. It taps that button, then waits until getBlockList returns no results and the button is untoggled. Finally it asserts that the studio_block_list_unblock_failed string is not in the activity's content. That last check is the one the old code would fail.